On the sign-PDF screen, the signature flow doesn't work end to end. Tapping Add opens nothing usable. When a signature is drawn, it never appears on the page and never shows up in the saved-signatures list. As a result, Done exports a PDF with no signature on it. The expected flow is: Add opens the signature pad; the drawn signature lands as a sticker on the current page and joins the saved list; and the exported PDF's page carries it. This is the core of the sign tool, so it matters.

Today `addSignatureSticker` does its own work inside `launchMain`. It turns the bitmap into a drawable with `Resources.getSystem()`, so the drawable uses the system display density rather than the activity's. It then finds the current page's `StickerView` through the `StickerPagerAdapter` and adds a `StickerDrawable` tagged with `stickerId`. When the bitmap is null, as it is from the Add button, nothing happens at all. The `penWidth` argument is ignored, no signature pad is opened, and nothing is logged or saved to the signature list.

A fuller routine already exists: the extension function `addSticker` in a neighbouring file. It logs the add-signature analytics event and probably handles the pad and gallery dialog and the saved-signature bookkeeping. It is private and takes a non-null `Bitmap`, though. Rather than grow the inline version, I'll make `addSticker` internal, let it accept a nullable bitmap, and have `addSignatureSticker` just delegate with all three arguments. That puts the logic in one place and drops the now-unused `Resources` and `toDrawable` imports here. I still need to check that `addSticker` handles a null bitmap by opening the pad, and that the density it uses matches what the old path produced. I also need to check the other callers of `addSticker` for the signature change.

A Robolectric test should cover the full flow. It should start the activity the way the chooser does, tap Add, draw on the pad, and tap Done. It should then assert that page 0 holds one sticker, that the signatures list has one visible entry, and that the exported PDF's first page differs from the plain second page.